The cast framework's Binder classes, including the cast state listener stub, are still built against a wrapper type and a set of internal cast helper classes that the rest of the project is moving away from. They should work directly with the Play Services cast base classes and the standard dynamic object wrapper, so that cast state listeners interoperate with the other cast framework interfaces without behaviour changing.

Today `CastStateListenerStub` extends an internal cast class named `y` and overrides its dispatch method `e`. It uses helpers on `x0` to check incoming data and to write a binder into the reply, and it returns the project's own `wrapper.ObjectWrapper`. Its dispatch is simple. Code 1 writes the no-exception header and then the wrapped state. Code 2 reads an int and calls `onCastStateChanged`. The branch the comment labels as interface version writes 12451000. Any other code returns false. I am moving the base class to `zzb`, the dispatch override to `zza`, the parcel helpers to `zzc.zzb` and `zzc.zzf`, and the wrapper to `IObjectWrapper`. All of this logic, including the order of the reply header and the returned value, stays exactly as it is.

`getWrappedState` is declared on `CastStateListener`, so that interface has to change its return type in the same step. The session manager proxy, its listener stub and the discovery proxy pass these objects around, so they need the same switch: the same base classes and `IObjectWrapper.Stub.asInterface`. A simple rename is not enough, because the overridden dispatch method has to match the new base exactly. Otherwise the `@Override` annotation makes it fail to compile. Tests should send each transaction code to the stub and check the reply contents and the false return for unknown codes.